In DeviceIds the field holding the USB serial number is named `serial`, right next to `buildSerial`. Readers can't tell which serial it is, and that invites mixing the two up when building the device ID string. Rename it so the name plainly says it is the USB serial, with no change in behavior.

In DeviceInfo, the value from readUsbSerial() goes into ids.serial. Build.SERIAL, or null when it is null or "unknown", goes into ids.buildSerial. Later the USB value is appended to idstr, and "iSerial" is added to sources, but only when it is non-null and differs from buildSerial. With one field called plain "serial" beside "buildSerial", the comparison reads as if it checks a serial against itself in another form. I'm renaming the field in DeviceIds to usbSerial, which matches readUsbSerial() and the existing comment about the USB serial. I'm keeping the "iSerial" source label, since anything downstream that reads sources probably depends on that string.

The field is package-private, so other users inside the package still need a look and must be updated to the new name. The compiler will catch any I miss. A test should confirm the resulting idstr and sources are unchanged. In particular, a USB serial equal to Build.SERIAL must still be skipped, and one that differs must still be appended with "iSerial".